HomeSupportServiceImpl takes its coupon helper and referral API caller from CommonUtils2 and PathParser. Nothing in the app calls into those helpers, yet the service still depends on those classes just to expose them. The service should provide both fields without depending on those utilities.

Right now HomeSupportServiceImpl sets couponHelper to CommonUtils2.secondInstance and referralApiCaller to PathParser.referralApiCaller. As far as I can tell, no job of this app calls through either helper. So the only reason the service imports CommonUtils2 and PathParser is to hand these two values out. That coupling gains nothing. CouponHelper and ReferralApiCaller are becoming plain marker interfaces in the unnamed package, so an empty anonymous object satisfies each one. I'll assign object : CouponHelper {} and object : ReferralApiCaller {} and drop the two imports.

I could route through some other shared holder instead, but a local anonymous object is the smallest dependency. It matches how WeeklyReportHelper's Holder.instance is built. Whether CommonUtils2 and PathParser still have any other callers needs a look before anyone considers removing them. The other fields, such as homeDialogHelper, redeemCodePopHelper and weeklyReportHelper, stay as they are. A test should check that the service builds and that both properties are non-null instances of their interfaces.